The alerts list screen has no way to switch an alarm on or off or to delete a one-time alert from the list: the view model it talks to offers nothing for these, so the screen cannot work. The view model also still leans on a resource wrapper and error-parsing helper that the rest of the alerts code no longer uses. I want the screen to get the list's state, flip an alarm's switch so the list updates at once and the request then runs, delete alerts, and learn whether each request succeeded so it can reload.

Right now AlertsViewModel keeps its list, updated-alert, delete and bulk-delete holders as ResourceViewModel instances. It builds a SmartHomeHandler around each CloudApiClient and calls `api.service` directly, handing successes straight to `setSuccess` and turning errors into something readable through `subscription.parseError`. The fragment already observes a list-state holder and sends toggle and delete events built from the house, device and type it loaded. The view model has neither of those, so the screen has nothing to bind to.

I want the holders to be StateLiveData. It now has `setLoading`, `setSuccess` and `setError` taking a raw Throwable, so the existing call sites keep their shape, and `_alerts2` can go out unchanged through a read-only `alertsState` getter. Dropping SmartHomeHandler means the API calls get the service cast to IAlerts, and their results are probably retrofit Responses rather than bare bodies. So `getAlerts` publishes `body().orEmpty()` on success and an HttpException otherwise. The existing `deleteAlerts` now reports the `alertId` it was given, since the response carries nothing for the String holder. Errors are passed through as they are, without parsing. The schedulers and CompositeDisposable move to the `io.reactivex` packages, probably to match what IAlerts returns; that still needs a look. I also pass `createAlertsApi` its arguments by position, probably because the named parameters no longer line up with the CloudApiClient constructor.

For the events I add one `onEvent` entry point that dispatches to a toggle and a delete. I don't reuse `_deleteAlerts` or the existing delete for the list's delete. That path works out the type from `isCameraAlert` and refuses to run while a previous delete is loading. The event already carries the type the screen loaded, and the screen only needs to know whether to reload. So both event requests report into one `updateState`, a plain MutableLiveData of StateData<Unit>, filled by a shared `publishUpdate` that maps a successful response to Success and anything else to an HttpException. A plain MutableLiveData is probably better than StateLiveData here because it starts with no value instead of Empty, though the fragment's observer should be checked against that.

Toggling only makes sense for alarms, since only they have an enabled flag that can be patched, so a non-ALARM toggle returns immediately. If a list has loaded successfully, I rewrite the matching entry through `AlertDto.withAlertInfo` and `AlertInfoDto.withEnabled` and publish the new list before the request goes out, so the switch reflects the change at once. If nothing has loaded, `currentAlertsOrNull` gives null and only the request goes out. Entries whose id doesn't match are left as they are. The request sends an UpdateAlertRequest wrapping `AlertPatchInfo.Alarm(enabled = ...)` and the device id.

Other code has to follow. The fragment's property becomes `alertsViewModel` and it reads `currentHouseId`. A sealed AlertsEvent carries the fields above, and AlertDto gets `frequency`, `isActive` and `isNew` views for the adapter. Other observers in the devices package still use the old resource types, so I'll check that nothing else relied on ResourceViewModel or SmartHomeHandler from this class.

Tests should pin down the following. A toggle for NOTIFY changes neither the list nor the network. A toggle with a loaded list flips only the matching id's enabled flag. `updateState` becomes Success for a 2xx response and Error for a non-2xx response or a thrown error. `getAlerts` with a null body yields an empty list. The older `deleteAlerts` publishes the id it was given, and still does nothing while a delete is loading.